In the entity iterator's computeNext, the loop that collects an entity's "links" declares a local index that shadows the iterator's field this.i. A comment currently has to warn readers about this. Reading the code should not depend on that warning.

In computeNext, this.i is the iterator's position in the entities array. It is pre-incremented and used to fetch the current JSONObject. Further down, the block that builds the links list loops with a local int i over the "links" JSONArray. The code works as it is, because the field is always written as this.i. But the shadowing is confusing, and any later edit that writes plain i inside the loop would silently read the wrong variable. A comment at the top of the method points this out, which treats the symptom instead of fixing it.

My plan is to rename the loop variable to j, use it in both the bound check and array.getString, and delete the comment, since there will be nothing left to warn about. Another option would be to rename the field, but that touches more code outside this loop. The behavior should not change. A useful check is an entity with several links plus a following entity: iteration should still move on correctly, and the links should stay in order.